The category screen fails to record which channel was resolved for each event. The value coming back from ChannelResolver.resolve is not the type this code expects. Resolved channels should again be stored per event id so each category shows the right channel.

Right now CategoryLambda calls ChannelResolver.resolve and returns early if it suspends. It then casts the result to ResolvedChannel? and clears firstState. On a non-null result it builds a new map rather than changing the current one, and stores it in secondState as Map<String, ResolvedChannel>, keyed by event.info.id. The resolver now probably hands back a ChannelResult. If so, the plain `as` cast to ResolvedChannel? throws as soon as a non-null result arrives, and the typing of the assignments map no longer matches what is stored.

I could convert each ChannelResult back into a ResolvedChannel, but that adds a mapping step and keeps two types for one idea. Instead I will change both the cast and the map's value type to ChannelResult. The suspended check, the clearing of firstState and the copy-on-write of the map stay as they are. A null result still leaves the map untouched. Anything else that reads secondState's map probably expects ResolvedChannel values and still needs a look, so those readers must switch as well. A test should check that a ChannelResult from the resolver lands in the map under the event id without a cast failure, and that a null result leaves the existing map as it was.